Moving a stack around in the bag screen is not covered by any test, and it needs to behave predictably. Picking up a stack and dropping it on another cell should swap the two, so the other item takes the first cell. The moved stack must also remain the same object, with its count intact. The battle HUD item cards keep references to bag stacks, and if a move swapped in a copy, those cards would lose track of it. This behaviour should be pinned down by a test.

Today BagManagerTest only exercises the bag through direct calls: adding items, listing by id, counts, and save/load round trips. Nothing drives bag.update() with key input, so the move interaction has no coverage. The property I care about is that a move relocates the existing ItemSlot rather than rebuilding a stack in the new cell. Holders such as the battle HUD cards find a stack through bag.contains, so a fresh object with the same type and count would still break them. Whether the current move code already keeps identity still needs a look. The test should make either answer visible.

I'll drive input the way the engine does, not by poking at internals. A small press helper calls StatusChecker.keyDown, then bag.update(), then keyUp and endFrame, which gives one frame of input. StatusChecker probably needs the emulator set up first, so loadTables will call Emu.init() before GameData.loadAll(). To put the bag into move mode, I'll call setState((byte) 0) and setStatus((byte) 5). The exact meaning of those two values is unclear to me, so I should confirm that status 5 is the move mode the UI uses. Then I press RIGHT to move one cell, and SOFT_LEFT to drop.

To read which item sits in the first cell without relying on private fields, I'll use the save format. I skip the leading short and read the next short as the first cell's type id. After the move that id should be 7002. I'll also grab the 7001 ItemSlot before moving and assert that bag.contains still finds that exact object. Finally, listById(7001) should still hold a single stack of 5.